When resolving a user's static group memberships, the service reads the user's uid from LDAP whenever posixGroup is among the configured group types. It does this even if the cached groups contain no posixGroup entries, so the extra directory read is wasted on every lookup. The uid lookup should happen only when the cached group data actually holds posixGroups. The uid read should also go through the project's shared LDAP entry utility, with its errors still reported as GroupServiceException, instead of managing its own pooled connection.

Today, when there is cached group data, the memberOf path decides whether to fetch the uid by checking `this.groupTypes.contains(LdapGroupType.POSIX_GROUP)`. That reflects configuration, not what the cache holds. A deployment can enable posixGroup and still have no posix groups loaded, and each membership query then pays an LDAP round trip for a uid that `getMemberOfLdapGroup` never matches against anything. The better signal is the cached data itself. `CachedGroupData` is filled once in its constructor and only read afterwards, so I can work out once there whether any `LdapGroupRef` has type `POSIX_GROUP` and keep that as a final boolean. Checking `groupTypes` per call, or scanning the map on every lookup, would be the alternatives the code suggests, but the first keeps the waste and the second repeats work the immutable cache already allows us to do once.

`getUserUid` currently takes a connection from the pool, calls `getEntry` asking only for the uid attribute, catches `LDAPException` and `LifecycleException` separately, and releases the connection in a finally block. I want to replace that with `UnboundIdLdapUtils.getEntityByDN`, catching `LdapClientException` and wrapping it in the same GroupServiceException message. That removes the manual pooling code. I still need to check whether that helper asks for specific attributes or returns the whole entry, and whether it returns null for a missing DN the way the null check expects.

For tests, a cache containing only non-posix groups should not trigger any uid read, even with POSIX_GROUP configured. A cache with at least one posixGroup should read the uid and match on it. An LDAP failure during the read should surface as GroupServiceException.